The crosshair image design screen is fragile. A saved or imported design whose values fall outside a slider's range or off its step, such as an odd legacy dash pattern or a design from another version, can break the screen when it loads. Rotating or otherwise recreating the screen re-imports the launching design and throws away the user's edits. Loading a design with tactical ticks switched on loses its follow mode and tick style. The screen should also build against the project's current dialog, colour-picker, networking and utility helpers. Designs should load reliably and edits should survive recreation.

In onCreate the screen calls loadSavedState and then always calls importFromIntent(getIntent()), so a design passed in the launching intent overrides the saved state. That is right on first launch. On recreation it is wrong: the activity gets the same intent again, and edits that were saved in onPause are overwritten by the original design. The fix is to import only when savedInstanceState is null. A recreated screen then keeps what loadSavedState restored.

The crash risk comes from the slider values. Both the saved-state loader and the import path call setValue on many Material Sliders with values taken straight from stored data or from the crosshair view. The Material Slider probably rejects any value outside valueFrom to valueTo, or not on a multiple of stepSize, and it does so at layout or draw time, not at the call. I could guard each setValue on its own, but there are about thirty sliders and two load paths. One pass after all values are set is simpler and harder to get wrong. I will add a helper that goes over every slider. It clamps the value into the range, then snaps it to from plus a rounded whole number of steps, capped at to, and leaves continuous sliders (step 0) unsnapped. I call it in both paths just before updateVisibility and updateValueLabels. updateValueLabels reads slider values, so it must see the corrected ones. The rounding never goes below from because the offset is already non-negative. Float error in from + n*step could still leave a tiny mismatch, and that is worth checking against the widest-step sliders.

The tactical-ticks bug is an ordering problem. The loader calls tacticalTicksSwitch.setChecked, and the switch's listener probably resets the view's tactical follow mode and tick style. Only after that does the loader read getTacticalFollowMode and getTacticalTickStyle, so it gets the defaults instead of the design's values. I will read both values into locals before toggling the switch, then use those locals to check the toggle buttons. This leaves the listener's reset behaviour alone for the case where the user turns the switch on.

The rest of the work moves this file onto the helpers the project now uses. Dialogs use MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. The short builder calls there now have clear names. Both colour pickers use ColorPickerDialogBuilder from the colorpicker library. Album saving goes through BitmapLoader.saveBitmap, and the network checks go through NetworkUtils. The proxy-or-VPN check becomes isVpnConnected or isProxyEnabled. The server request uses OkGo with a StringCallback whose onSuccess reads response.body().

Several Zxjl_Mode calls change name as well: applyTheme, saveWatermarkImage, showNetworkDialog and showMessageDialog. Applying to the icon refreshes through View_Xfc_Index.showImageCrosshair. I still need to confirm that each of these exists with the expected signature, and that saveWatermarkImage writes where the icon crosshair is read from. The settings fragment is making the same move to ColorPickerDialogBuilder, MaterialAlertDialogBuilder and OkGo, so the APIs should agree.

Tests should load a saved design whose values are out of range or off-step, for example an odd dashPattern, and check that the screen opens with each slider inside its range and on its step. They should recreate the activity after an edit and check that the edit survives even when the launching intent carried a design. They should also load a design with tactical ticks on, follow mode 1 or 2 and tick style 1 or 2, and check that the matching toggles are checked.